The background tasks in HimalayaTracksFragment_ pass their zero start delay as `0l`. A lowercase `l` is easy to misread as a `1`. The calls also need to match the delay type that `BackgroundExecutor.Task` takes, so the fragment compiles and still starts these tasks immediately.

Today `initRequest` and `test` each build a `BackgroundExecutor.Task` with an id, a delay of `0l` and a serial. `initRequest` uses "initRequest" for both id and serial, so requests queue behind each other and `cancelAll` can find them. `test` uses id "45" with an empty serial. The delay is a long literal. The executor's delay parameter is probably moving to an int in the same change. If so, a long argument would not compile without a cast. Writing `0L` would fix the readability but would leave that mismatch, so I pass a plain `0`.

The value is zero, so nothing is lost by narrowing. Ids and serials stay the same, so the queuing and cancellation behaviour described in the comments does not change. Other call sites across the project probably still pass long delays and need the same look. A test should check three things: `initRequest` tasks still run one after another with no delay, `cancelAll("initRequest", ...)` still cancels them, and the "45" task is untouched by `onDestroyView`.